The directory variables in the Tester's decompressTesting routine are named confusingly. One is a bare `p`, and the one that receives the extracted frames is `saveDir`. In a tool about PowerWash Simulator save files, "save" reads like the game's save data, not where output goes. The names should say which folder is read from and which is written to. They should also match the naming the main program uses, so the two stay easy to compare.

Today decompressTesting reads a `.sav` file from a hard-coded folder held in `p`. It takes two little-endian longs starting at byte 12 and walks through the compressed records. Each restored frame is written as `i + ".jpg"` into the folder held in `saveDir`. The problem is only naming. `p` says nothing, and `saveDir` clashes with the game's "SaveData" folder and the `saveFile` variable next to it. A reader could easily take it as the place saves come from, when it is really where the JPEGs go. Main is being renamed the same way, from `saveDir` to `outputDir` beside its existing `sourceDir`. So I'll use `sourceDir` and `outputDir` here too, rather than something like `inputDir`, so both entry points share one vocabulary.

The rename has to reach every use. `sourceDir` feeds the `Files.readAllBytes` call through `resolve(saveFile)`, and `outputDir` feeds the `Files.write` inside the loop. I'm keeping `saveFile` as it is, because it really does name a game save. Behaviour must not change: the same paths, offsets and file names. This is a manual testing method with hard-coded paths, so there is nothing new to test. It is enough that the class still compiles and no stale reference to `p` or `saveDir` is left.